Match status and list-mode codes are written as raw numbers (0, 1, 2, 100, 101, 1000) throughout the match screens. The match detail screen switches on bare 0/1/2 with only trailing comments to explain them. Readers have to guess their meaning, and a value could drift between screens. These codes should have shared, named meanings, with no change in behaviour.

In MatchDetailActivity the switch on match.status uses literal cases. 0 means unstarted and shows imgGoals. 1 means started and shows the live icon and the score. 2 means ended and shows the score. The only documentation is a trailing comment on each case. ListMatchFragment repeats the same status numbers, and the list modes in it and MatchListActivity are magic numbers too: 0 favourites, 100 stadium, 101 team, 1000 current matches. I'll point all of these at named entries in the shared Constant utility class: STATUS_TODO, STATUS_DOING and STATUS_DONE for status, and FAVOURITE, STADIUM, TEAM and CURRENT_MATCHES for modes. One place then defines the values. I'm not using an enum, because status is stored as an int on the Matches model and a switch case must be a compile-time constant. The constants therefore have to be static final ints.

Each constant must keep its old value exactly. A test should check that the detail screen still shows the same views for statuses 0, 1 and 2. The list fragment's comment mentions a status 3, delayed, which has no case in this switch. It should still fall through unchanged. Any remaining literal uses elsewhere still need a look.